The surveys screen still reaches the shared event bus and fragment navigator through the old EventBusProvider entry point and calls openFragment on the navigator. Across the app, screens are being moved onto a single provider, BusProvider, whose navigator method is showFragment. This screen still uses the old names, so it is out of step with the rest of the codebase. Update it to use the common provider and navigation call, keeping the behaviour the same: the same events posted, the same destinations opened with the same flags, and bus registration unchanged.

SurveysFragment goes through EventBusProvider in two ways. It calls getBus() to post DailyTrayVisibilityChangedEvent and SurveysOpenedEvent, and WeakBusSubscriber uses it to register and unregister. It calls getNavigator().openFragment(...) to open WebViewFragment, UpdateProfileSurveyFragment and SurveyQuestionsFragment. Elsewhere in the project, callers that used EventBusProvider, NavigationManager, AppServices and FragmentNavigator are being moved onto BusProvider, and openFragment, navigateTo and replaceFragment calls are becoming showFragment. If this file keeps the old import and method name it falls out of step, and it probably stops compiling once the old entry point and method are gone.

My fix is a straight rename. I switch the import to unnamed.BusProvider, change every getBus() and getNavigator() call to go through it, and change openFragment to showFragment. I keep the boolean arguments exactly as they are: (false, true, true) for the web view, and (false, true, false) for both the profile update and the survey questions screens. Those flags control back-stack and animation behaviour, so changing them would be a real behaviour change and not part of this cleanup. The code could suggest wrapping navigation in a local helper, or keeping a shim on EventBusProvider. But every other screen is calling BusProvider directly, and a local wrapper would only hide the inconsistency rather than remove it.

There are a few edge cases. The early return after opening UpdateProfileSurveyFragment must still skip the empty-state toggle and hideLoading. The daily tray event must still be posted for every non-null list. WeakBusSubscriber has to register and unregister on the same bus instance, so both calls move together; otherwise a subscriber could leak or never be unregistered. I also need to confirm that BusProvider.getBus() returns the same bus the other screens post to and subscribe on. If it does not, SurveysOpenedEvent tracking and the tray visibility checks would quietly stop working.

The related files, UpdateProfileSurveyFragment and ProfileSurveyVHCreator, are migrating at the same time. Any remaining callers of EventBusProvider still need a look. A test should check that onResume posts SurveysOpenedEvent on BusProvider's bus. It should also check that choosing a profile survey calls showFragment with an UpdateProfileSurveyFragment and flags (false, true, false) and then returns early, and that a regular survey opens SurveyQuestionsFragment with the same flags.